Several identifiers in the body and face shape editors are misspelled. These include the shared screen-size static in Constant and the scale and radius fields that the seekbar listeners in BodyShapeActivity and FaceShapeActivity fill in. The misspellings make the code harder to read and search, and they invite new misspelled copies. The names should be spelled correctly everywhere. Screen-size rounding, filter scale and radius handling, and rendering should behave exactly as they do today.

Right now BodyShapeActivity formats Utils.screenSize with one decimal place in the US locale, parses the result back to a double, and stores it in Constant.SCRENN_SIZE. FaceShapeActivity does the same. In both activities the seekbar listeners run the progress through getConvertedValue into fields called scael_size and rdios_size. Those values then go to filter.setScale and filter.setRadius. Nothing is wrong with the behaviour. The names are just misspelled. I'm renaming to SCREEN_SIZE, scale_size and radius_size rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same static and keep the typo around. While I'm in Constant I'll also drop the stray double semicolon, and fix the Javadoc and the FaceShapeActivity comment that mention the old name.

SCREEN_SIZE is a public static, so anything that reads it has to be updated in the same pass or the build breaks. Other files that read it probably exist, and I'll search the whole project for SCRENN_SIZE, scael_size and rdios_size. The activity fields are package-visible, so I'll check for outside uses of those too. The compiler will catch any reference I miss. A useful check is that the stored screen size is still rounded the same way, for example 5.46 becoming 5.5. Moving a seekbar should also still pass the same converted value to setScale and setRadius.